The upload-service helpers in the media manager module have misleading names. The start helper takes a flag called `appInForeground`, but its value is simply passed through as the service's `startWithErr` option, so callers cannot tell what it controls. The teardown helper is called `unboundService`, which is ungrammatical and says nothing about the service being shut down. Both should be named for what they actually do, with no change in behavior.

Right now `startAndBindUploadService` does nothing unless `isServiceBound` is false. When it runs, it calls `WixMediaUploadService.startAndBindService` and passes its `appInForeground` argument straight through as `startWithErr`. The flag's name therefore describes app state, while the value actually decides whether the service starts in an error mode. The one call site I'm touching passes `appInForeground = false`. A reader could take that to mean "the app is backgrounded" when it really means "don't start with an error". I'll rename the parameter to `startWithError` so it matches the option it feeds, and keep `false` at that call site so nothing changes at runtime. I'm not changing the service's own `startWithErr` parameter, since that is outside this module.

`unboundService` is the teardown path. It runs from the `onUploadQueueIsEmpty` handler, whose log line calls this step "start service stopping", and from the module's cleanup alongside the player and `biManager` release. Inside, it clears `isServiceBound` before unbinding so that a repeated call does nothing. Renaming it `stopAndUnbindUploadService` makes it read as the counterpart of `startAndBindUploadService`. I still want to confirm the body really leads to the service stopping and doesn't only unbind.

Both helpers are private, so the two teardown call sites and the one start call site should be all I need to update. I'll still search the module for other references. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that the start helper's argument reaches `startWithErr` unchanged, and that calling teardown twice unbinds only once.